The retry button on the connection-error screen, and the one on the not-found page, show only a small white spinner with no text. Users cannot tell what tapping it does. The button should also carry a readable "try again" label, so it is clear and can be found by its text.

Today the connection-error test in NavigationTest can only reach the retry button by grabbing the first node that has a click action and clicking it. It has to, because the button holds nothing but a 16 dp CircularProgressIndicator. That is brittle: any other clickable element placed earlier on the screen would silently become the target. Both error screens give the button its label ("دوباره تلاش کنید") next to the spinner, and the comment about the button holding only a spinner needs updating to say white keeps both visible on red.

With a label in place, the test can find the button by its text with app.click(RETRY), the same way it clicks everything else. That makes the generic hasClickAction/onFirst lookup and the performClick import unnecessary. I keep the string as a constant in the companion object next to CONNECTION_ERROR. The test should still pin down that after retrying from the connection error the Google button comes back. A FoodTest case covers the not-found page's labelled retry, checking that pressing it asks again and shows the not-found text once more.